In the recycle screen, the background tasks that delete or recover the selected dives cast the dive ID they read from each dive's data map to String, even though the value is probably already a String. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

Both doInBackground methods in RecycleActivity loop over mListDiveData. For each selected DiveData they read the "DIVEID" entry from getmDiveData() and pass it on. One task passes it to mQueryDiveData.deleteDive(strDiveId, 0) and the other to recoverDiveByID(strDiveId). Each read has an explicit (String) cast in front of it. If getmDiveData() returns a map typed with String values, which is probably the case, the cast does nothing and the IDE flags it as redundant. I'll drop the cast in both places and assign the lookup straight to strDiveId.

I need to confirm that the return type of getmDiveData() is parameterized with String values. If it is raw or holds Object values, removing the cast won't compile, and the fix would belong in DiveData rather than here. Nothing else changes. A missing key still yields null exactly as before, so delete and recover behave the same. No new test is needed beyond checking that deleting and recovering selected dives still works.